Calling showBanner or hideBanner on the ad manager has no visible effect: no banner is ever created, shown or hidden. Games that rely on these calls get no banner ads. Banners should be created during ad initialization and respond to these show/hide calls.

Right now showBanner has an empty body and hideBanner only logs "hideBanner". creatorBanner is empty too, so nothing ever builds a banner view. The init routine loops over initVideoAd but never calls initBanner, so the banner path is never run even though the method exists. The field declarations already hold curAdNative and an adNatives array, which suggests a rotation of several native ads, but that is more than I need to get something on screen. I will use a single AdTempNative, kept in a field, created and initialised with the activity in creatorBanner, and have showBanner and hideBanner call its Show and Hide.

For this to work, init must call initBanner after the video ads are set up. initBanner probably reaches creatorBanner, but I still need to check that. If it does not, adTempNative stays null and showBanner or hideBanner will throw. The same happens if a game calls them before init runs, so the call order needs a look too. A test should check three things: after init the banner object exists, showBanner makes it visible, and hideBanner hides it again.